The Robolectric tests force a bare Application instead of the application the app declares. Tests therefore never run under the app's real startup, so screens such as MainActivity cannot be driven end to end. Every test should run under the declared application.

Today AppDatabaseTest and the other Robolectric tests in the data, worker, repository and screen code carry @Config(application = Application::class). RuntimeEnvironment.getApplication() then hands out a plain android.app.Application, and the app's own application class is probably never created. That was harmless while tests only needed a Context. It breaks down once a test such as the activation screens test launches MainActivity, whose view model probably relies on what the real application sets up. I'll remove the override, and its now-unused imports, everywhere rather than special-casing one test. One mixed setup would make results depend on which class a test happens to run in.

The catch is that every test now pays for the real application's onCreate. AppDatabase.getDatabase receives that application too. I still need to check that its startup neither touches the network nor fights the worker test's WorkManager configuration. Where a qualifier is still needed, @Config keeps only qualifiers. The existing data, worker and repository tests passing unchanged is the pin.